The search answer's "extMods" holds the page's extra values by key, such as flags and JSON texts. The result object can only hold these as parsed typed mods, and nothing reads them from the answer. Views that need these values, such as the top bar, cannot get them. The result should keep each extra value as its raw text and make it available by key.

Right now BaseSearchResult keeps mExtMods as a map from String to BaseTypedBean, and getExtMod and addExtMod work only with typed beans. The values in "extMods" are not typed mods. They are plain flags or JSON texts, so no mod parser fits them and there is nothing sensible to wrap them in. I'll change the map, the getter and the adder to use String. Each consumer can then read a flag directly, or parse the JSON itself with whatever parser it already uses, for example a top bar parser that takes org.json objects.

In MainSearchDatasource I'll read data's "extMods" object and, when it is present, add every key with getString. A nested object comes back as its JSON text. A missing block leaves the map empty, and getExtMod returns null for keys that are absent. Any existing callers of the BaseTypedBean signatures still need a check. A test should confirm that a flag and a nested object both come back as strings, and that an answer with no "extMods" gives null.